When a maze piece is rolled, roll value 5 places maze10 instead of maze1. So maze1 never appears, and maze10 shows up about twice as often as any other piece. This happens on all four sides: forward, backward, left and right. Each maze roll should map to its own template so every piece in the pool can spawn with equal odds.

Right now, when the glitch check passes, the forward procedure rolls `Mth.nextInt(RandomSource.create(), 1, 15)`. The `random == 5` branch then loads `infini_maze:maze10` and places it rotated `COUNTERCLOCKWISE_90`. The comments in the backward and left procedures already say maze10 sits on both 1 and 5 and gets 2/15 odds. That points to 5 being the slot meant for maze1, which is otherwise never placed. The fix is to point the 5 branch at "maze1" in this file and in the backward, left and right procedures. I'm leaving the roll range and the placement position and rotation as they are. I also need to rewrite the backward and left comments so they describe 15 outcomes at 1/15 each.

The existing pool test builds its maze set without maze1, so it never noticed the gap. It should include maze1. It should also run `SpawnsProcedure.execute` repeatedly with a maze-only config and check that, at each of the four side offsets, the set of placed templates equals the full maze set. A duplicate mapping would leave one piece missing and fail that check.